When the user opens a screen from a tab on the main screen and then presses back, the main screen comes back without a working pager and tab bar. The tabs' fragments are still held, but the new view never has them set up. Going back should show the tab bar with all five tabs, open on the tab the user left (for example Settings), and a tap on any tab should switch to it.

Today MainNavigator does all its tab setup in onNavigationReady. It reads viewModel.destinations, builds a pager with pages.createPager, attaches the TabLayoutMediator, and selects the tab named by the destination, falling back to index 0. BaseNavFragment asks for the pages only while its stack is empty. When another screen covers the main screen, its view is destroyed but its fragment and its tab fragments stay. So when it is shown again, the stack is not empty, onNavigationReady is probably not called, and the new view gets no adapter and no mediator.

My plan is to override onViewCreated. Before calling super, I check whether pages.fragments is already non-empty, and in that case, after super, I run the same setup myself, with a fresh adapter for the new view. I pull the setup into one shared routine and give it a flag for whether this is the first view. Only on the first view should it call setCurrentItem from the destination. On a rebuilt view, the pager restores its current item and its pages from its saved state, and forcing the initial destination would send the user back to the wrong tab. The check has to come before super, because super may change the stack. A test should open a screen from the Settings tab, press back, see the settings content and the five tab titles, then tap the first tab and see the accounts content.